Code reaches the event bus through a holder whose accessor is spelled differently from file to file (getInstance, getDefault, instance, get). That makes it hard to read and to trust that every poster and subscriber shares one bus. Every screen and event should use one plain, consistent way of reaching the bus.

ChatRoomsListFragment now registers with EventBusHolder.getInstance() in onCreateView, guarded by isRegistered because the view can be created again for the same fragment. It unregisters in onDestroyView under the same guard before clearing the adapter. Other classes reach the same holder through getDefault(), instance() or get(). BaseEvent posts, including postSticky, through getInstance(). I could settle on one holder accessor, but the holder adds nothing the library does not already give. So I will call EventBus.getDefault() directly in every poster and subscriber. The wrapper import goes away and de.greenrobot.event.EventBus comes in.

In this fragment only the bus reference changes. The isRegistered guards and the onCreateView/onDestroyView pairing stay as they are. The risk is that the holder's accessors hand back a specially configured bus and not the default one. That still needs a look. If it does, posting in BaseEvent and subscribing here could end up on different instances, and sticky events could go missing. Every user has to move together, including the files not covered here. A test should check that an event posted through BaseEvent reaches the registered fragment, that a recreated view does not register twice, and that nothing is delivered after onDestroyView.